The product comment service and the API interfaces around it declare return types under unclear short names such as i.a.a.b.p. Nobody can tell what stream type callers get back. They should use the real RxJava 3 types so the API layer reads clearly and calls resolve against the actual library.

Today ProductCommentServiceImpl.fetchProductComments returns a p of BaseResponseBean of ListPageBean of ProductCommentBean, imported from i.a.a.b.p. It passes the call straight through to ApiManager's service. The name p says nothing about what the method yields. Judging by its use as a Retrofit return type, it is probably the RxJava Observable. I want every declaration in the chain to name io.reactivex.rxjava3.core.Observable directly: ProductCommentApi, the Kotlin ApiService, and this implementation. The override only compiles if all three agree.

I'm not adding a wrapper or alias over the old name, because that would keep the unclear type alive. The sibling interfaces change the same way: CartApi, CouponApi, NearShopApi and the product list and search APIs. They also get okhttp3.RequestBody wherever l.f0 appears, so no stray short names are left to mismatch. The pass-through body stays unchanged.

A test should check that fetchProductComments compiles as an Observable and delivers the service's response for a given product id, targetMode and commentType.